Several small defects in the game screen need fixing together. On devices exactly 400dp wide, or 500dp and wider, no layout is chosen at all. In English mode, most prize amounts never set the winning bracket. The banker's offer averages the wrong set of boxes, because it skips box 20. The English welcome text runs the player's name into the next word. Database cursors and connections are left open after the score is read and saved. The game should lay out on every screen width and track English prizes the way it tracks Indonesian ones. It should compute fair offers, greet the player with correct spacing, and release database resources.

I'll start with chooseLayoutMode. It sets mode 1 below 400 and mode 2 only strictly between 400 and 500. A width of exactly 400, or anything from 500 up, keeps whatever layoutMode already holds, which is 0 on a fresh instance. onCreate only sets a layout for modes 1, 2 and 4, so those devices get no content view. I could add a third band for wide screens, but mode 2 is the only other layout this method produces. So I'll let everything at 400 or above fall into mode 2 and rewrite the doc comment to match.

setWinningBracket only has cases for the Indonesian amounts. Some English amounts happen to equal Indonesian ones and match those cases: 100, 200, 500 and so on up to 1,000,000. The rest, such as 1, 2, 5, 20 or 250000, silently leave valueBracketIndex unchanged. Adding twenty more case labels would clash with the shared values, because a switch cannot give 100 two meanings. Instead, for languageCode "inggris" I'll keep an ascending array of the twenty English amounts. A binary search on it gives the index 0–19 directly, and the method returns early. Binary search needs the array to be sorted, so I'll write it in strictly ascending order. An unlisted English value, including 0, still falls through to the switch, as before. For the shared values the English array now answers first, so they no longer land on the Indonesian index (100, for example, gives 6 instead of the switch's first index). I also need to reword the doc comment so it no longer describes English as a partial match.

In computeBankerOffer, openedBoxesCount is the divisor of the average. The loop runs i from 0 to 19. Index 0 is only ever written as 0, so it always adds one, and that stands for the player's own box (flag 9), whose amount stays in the total. The boxes themselves are 1 to 20, so looping to 19 drops box 20 from both the count and the sum. Extending the bound to 21 fixes that. prefixSums has length 30, so writing index 20 into it is fine. I still need to confirm that boxOpenedFlags has at least 21 entries, and that the summing code below uses the same range. I'll update the comment so it says boxes 1 to 20 and explains why index 0 counts.

The English welcome string joins the name to "in game show" with an empty string, so the two words run together. It needs a single space. The Indonesian branch probably needs a look for the same mistake.

In the method that reads the score, queryCursor and database are never closed once the loop ends, and the same is true of the database after execSQL in saveScoreToDatabase. I'll close the cursor and then the database after the last read, and close the database after the update. These have to come after savedValue is parsed, and the text setup that follows only uses playerName, so the order works. What I must check is whether database is a field that other methods reuse without reopening it. If so, closing it here would break them, and each caller would need to open its own handle.

Tests should cover these cases. chooseLayoutMode should give 1 at 399 and 2 at 400, 499, 500 and a large width. In English, setWinningBracket(1) should give 0, (250000) should give 16 and (1000000) should give 19, while an unlisted value leaves the index alone. The Indonesian mapping should be unchanged. A banker-offer case where only box 20 is still closed should count it. The English welcome text should have a space after the name.